When a contact's conversation is edited and the app tries to save it, `Utils.updateContact` deletes the contact's existing file before writing the replacement. If that write then fails (for example, because storage is full), the contact and its whole script are gone from disk, and the caller gets no sign that anything went wrong. The saved contact should survive a failed rewrite unchanged, and the failure should reach the caller as an error instead of passing silently.

Today `updateContact` walks the files in the private files folder and reads each contact. When it finds the one whose bitmap path, name and phone match, it calls `f.delete()` and then `saveNewContact`. `saveNewContact` returns nothing and only prints any `IOException`. So a failed `openFileOutput` leaves the old file deleted with nothing written in its place, and `updateContact` returns normally even though it already declares `throws IOException`. The fix is to reverse the order and report the result. I'll have `saveNewContact` return false when it catches an `IOException` and true otherwise. `updateContact` will write the new file first and throw an `IOException` if that write fails, and only delete the old file once the new one is saved. Because new files get a fresh UUID name, the two never collide. For a moment both exist, and that is much better than neither. The doc comments on both methods need to say this. Callers of `saveNewContact` that ignore its result should still compile, but its other callers probably deserve a look.

The test adds a line, so one version of the contact is saved. It then wraps the context so that `openFileOutput` throws `FileNotFoundException`, appends another line in memory, and asserts that `updateContact` throws `IOException`. Finally it asserts that the file on disk still holds the earlier version: an empty image line, "Alice", "5550101" and "Hi".